When the test app driver fails while starting up, for example because waiting for "Hammarby" times out or an activity fails to launch, the test backend it started keeps running and holds its port. Later tests in the same run then fail for an unrelated reason. A failed start should release the backend before reporting the failure.

Right now AppDriver.start() calls TestBackend.start() and then, with nothing guarding them, syncs settings, sets the "hasStarted" flag in the "appState" preferences, builds StartActivity and MainActivity, and waits for "Hammarby". If any of these steps throws, the BackendServer reference is lost. A test that fails here cannot clean up, because it never gets an AppDriver to close. So the server stays bound to its port and the next test's TestBackend.start() probably fails. The fix belongs in start() itself: if any step after the server comes up fails, stop the server and rethrow the original failure.

The catch has to cover AssertionError as well as Exception. A timed-out waitForText or a failed check inside setup probably surfaces as an assertion, not an exception. I catch only these two instead of Throwable, and the method's throws clause stays the same. Rethrowing e keeps the original failure visible. On success the server stays open and AppDriver owns it, as it does now. A useful test makes start() fail, then checks that a second start() can still bind the port.